The quiz activity that reads the fifth-to-eighth "grade" arrays is hard to maintain because its names don't say what they hold. The question counter is called `FQ` and the stored level number is `laMpu`. The four arrays shown as options A to D are named `itemsGrade5` to `itemsGrade8`. The sound players share names with the idea of a right or wrong answer. The matching fields in the shared question bank are just as unclear. I want descriptive names throughout, with the A-to-D pairing obvious, and the quiz must behave exactly as it does today.

Today the activity keeps a counter `FQ` that goes up on every call to `nextQuestion()`, including the first call from `onCreate`. Calls below 21 show a question, and the 21st ends the quiz. A separate `laMpu`, starting at 11, is read from the last level row plus one and written back. `setOptionOffset()` turns it into an offset of 0, 20 or 40. The question text comes from `questions7`. The four button labels "A. " to "D. " come from `itemsGrade5`, `itemsGrade6`, `itemsGrade7` and `itemsGrade8`, and the key comes from `answerKeys8`. Nothing in these names tells a reader that `itemsGrade6` is option B, or that `laMpu` is the level or attempt number driving the offset.

The problem is purely naming, so I want a rename and not a restructure. The long if/else chain in `setOptionOffset()` is an obvious candidate for collapsing, since the offsets repeat 0, 20, 40 from 11 to 49. Rewriting it would mix a behaviour-sensitive change into what should be a safe rename, so I keep every branch and only rename the variable, to `attemptNumber`. `FQ` becomes `answeredCount`. The existing comment says it counts every call, and I keep that comment accurate rather than implying it counts only answered questions. The local option arrays become `optionsA` to `optionsD`, and `answerKeys8` locally becomes `answerKeys`. The doc comment on `nextQuestion()`, the inline comment next to `progressBar.setMax(20)` and the comments in `onCreate` mention `FQ` and `laMpu` by name, so they must follow the rename or they will lie.

The sound players need a little more care. `correctAnswer.create(this, R.raw.benar)` calls a static factory through a field that is still null on the first call. Java allows this because `create` is static, but it reads as if an existing player were being reused. I switch to the class-qualified `MediaPlayer.create` and rename the fields to `correctSound` and `wrongSound`. The result is the same: a new player is started and then released in its completion listener. Overlapping calls still each get their own player, as the comment promises.

The bank side is where the rename spreads. `itemsGrade5` to `itemsGrade8` are fields of the shared question bank, so renaming them means every activity that reads them must be updated in step. That includes the activity that uses `setQuestionOffset()` and reads the same `questions7` and `answerKeys8`. While the bank is open, other unclear field groups used by sibling activities get the same A-to-D treatment, and each reader must be fixed to match. For the sets that were shifted, I need to check which array was really shown as A, B, C and D, so that each activity keeps the same text on the same button. The bank names `questions7` and `answerKeys8` stay, because this activity still reads them. I'll probably search the whole project for each old bank name to make sure no reader is left behind, since a missed one won't compile.

There are a few edge cases to keep in mind. The string comparisons against "A" to "D" in the click handlers depend on options and keys staying aligned index by index. A rename that quietly swapped two arrays would make the wrong button turn green without any error. The "no level row" path must still leave `attemptNumber` at 11 and give offset 0. Opening the screen must still insert one level row.

A test should pin down that, for a given offset, the four buttons show the same text in the same order as before, and that the key still marks the same letter correct. It should confirm that offsets for attempt numbers 11 through 49 and beyond are unchanged. It should check that exactly 20 questions appear before the quiz ends. Beyond that, a clean build across all the quiz activities is the main guard against a missed bank reference.